SplashLoader, the listener that opens the main screen after the splash request, implements an interface with the unclear name c.a.b.q.b_2 and a bare a(Object) callback. It should be a normal typed Volley JSON-array listener, so that it is readable and fits the request it is handed to.

At present SplashLoader implements c.a.b.q.b_2, overrides a(Object) and immediately casts the argument to JSONArray before filtering entries by status. SplashValidator builds the follow-up request with a new SplashLoader as its success callback. That request is moving to Volley's JsonArrayRequest, so the listener must implement Response.Listener<JSONArray> or it will no longer type-check there. I'll import Response and rename the callback to onResponse(JSONArray). The cast to JSONArray becomes redundant, but I'll leave it and the rest of the body as they are so the behaviour does not shift. The status rule ("#1" counts, "11" does not) and the navigation stay untouched.

The same conversion applies to the other response listeners, such as SliderLoader, NewsLoader, MatchesLoader and StatusResponseListener, so they all match. A test should feed SplashLoader a JSON array through onResponse and confirm it keeps the same entries as before.